The strength analysis screen, and a few neighbouring screens, are hard to read. The chart setup repeats the same cast to BarData on every line. Several local variables have names that describe nothing, such as `updatedPosition`, `i`, `yFloat` and `bodyweightKey`. One comment gives the wrong reason for the per-muscle-group alpha, which makes a load-bearing value look cosmetic. I want these spots tidied so the code says what it does, with no change in behaviour. That way the next person to touch the charts or the muscle-group hit testing doesn't misread them.

In the strength analysis fragment, both bar charts assign `chart.data = BarData(...)` and then configure that data through `(chart.data as BarData)` on every following line. That covers the value formatter, text size, typeface, text colour and `barWidth`. The cast is probably redundant. If `chart` is a BarChart, its `data` property should already be typed as BarData, so the cast adds noise and suggests the type is uncertain when it is not. Before I drop it, I need to confirm that both `chart` references are BarChart and not a more general chart type. If one isn't, calls like setting `barWidth` would stop compiling. The compiler will tell me straight away, so this is low risk.

I'm dropping the casts rather than pulling the new BarData into a local and configuring that before assigning it. The local would work too, but it reorders the code around the assignment. The grouped chart's comment also says data sets must already be attached and `barWidth` set before the grouping call. Keeping the assign-then-configure order exactly as it is avoids any question about that ordering. On nullability, `chart.data` was just assigned a fresh BarData on the line before, so losing the cast's implicit check changes nothing in practice.

The comment on the muscle-group drawing matters more than the casts. Today it says the varying alpha keeps adjacent muscle groups distinguishable. The value is `i + 128 - (numberOfMuscleGroups / 2)`, which is a deterministic function of the group index. As far as I can tell, MuscleGroupBitmapSubscriber reads that alpha back from the touched pixel to work out which group was hit. I should double-check that reading before I commit the wording. If the comment calls the alpha a visual nicety, someone could reasonably "simplify" it to a constant and silently break touch handling. The new comment should say that the alpha encodes the index and who reads it back. The branch for groups with no score stays fully transparent, as before.

The renames are the rest of the work. In the lift list adapter, `updatedPosition` is really an index into `lifts`. The offset logic stays untouched: position as is in FriendWeightHidden mode, position minus one when age is null, otherwise minus two. So `liftIndex` is the honest name. The layout-params variable for the muscle-group card gets a shorter name that says what it holds. The same cleanup applies elsewhere in the project. `yFloat` becomes an overlay height. The saved-state reads lose their misleading `Key` suffix, since they hold values and not keys. The generic `i` for a string resource becomes a message id. TextWatcher parameters get their framework names. The age edit text stops being called `bodyweightEditText`. A `roundToChoices` local that only shadowed the property goes away. I have to rename every use of each local in its scope, and check that no new name collides with an existing property.

For edge cases, the main one is the -1 sentinel handling in the saved-state restore. Only the variable names change there. The comparisons against -1 and -1.0 and the assignments stay the same. The renamed TextWatcher parameters are unused in the bodies, so renaming them cannot change behaviour.

Since nothing should behave differently, tests should pin the behaviour that a careless rename could disturb. For the lift list, the mapping from adapter position to lift matters in each mode, with and without an age. For the relative-strength chart, the configured values are worth checking: text size 11, bold typeface, white text, bar width 0.8. The most valuable check is that drawing the muscle-group bitmap and reading the alpha back at a group's pixel returns that group's index.